In the challenge session grid, a selected cell grows to its enlarged scale when tapped. After scrolling or any other rebind, it drops back to normal size, so the selection loses its visual emphasis. A selected cell should stay enlarged across rebinds, and unselected cells should stay at normal size.

When `needsAnimation` is set, the bind animates the cell toward a scale based on whether `selectedPosition == position`, then clears the flag. Every later bind takes the else branch, which sets scaleX and scaleY to 1.0 no matter what. That reset exists because recycled holders can still carry the 1.3 scale from another row. But it also shrinks the selected cell itself as soon as it scrolls off and back, or is rebound for any reason. The reset is right for unselected rows and wrong for the selected one.

The fix is to keep setting the scale directly in the else branch, but derive it from `item.selected`: 1.3 when selected, 1.0 otherwise. That still clears stale scale on recycled holders, and no animation is needed because the cell should already look settled. It also matches how `checkIcon` visibility already keys off `item.selected`. The animated branch uses `selectedPosition` instead, so the two should agree. I'll probably check that they are updated together. The comments need updating to match. A test should bind a selected item without `needsAnimation` into a holder at 1.0 and expect 1.3, and bind an unselected item into a holder left at 1.3 and expect 1.0.